The coupon detail screen takes the share-button visibility and the "already scratched" state straight from raw coupon response fields. When the server leaves these out or sends them in another form, the screen can show the wrong state. The coupon model should decide these two states, so every screen reads them the same way.

Right now the fragment binds `isShareButtonVisible` and `isCouponScratched` directly from `couponDetails` as plain values. It also uses `isCouponScratched` to decide whether to replay the scratch result through `scratchCouponAnimation(false)` without calling the scratch-redeem API. Because these are read as raw fields, a missing or oddly typed value probably ends up as the wrong visibility or the wrong scratch state. I am moving that interpretation into the coupon model as two functions that return a definite Boolean. The raw serialized fields will probably need new names there so they do not clash with the functions on the JVM. That means every caller has to switch to the function calls, not just this fragment, and I still need to search for other readers.

I am leaving the deep-link binding alone in this change. A test should cover the share and scratched values when they are missing, false and true. It should check that the binding shows each one correctly, and that the scratch animation replays only when the model says the coupon is already scratched.